The TCP relay breaks clients that half-close. When one direction of a connection ends, the relay closes both sockets. A client that sends a request, ends its output, and then waits for the reply gets nothing back. Ending one direction should only end that direction on the other side. The connection should close only after both directions finish or an error occurs, and the tests should cover this.

Today `relay` in the `TCPSneeferWorker` copies from `from` to `to` until the read hits end of stream. Then, as its comment says, it closes both sockets. That is fine when the server closes first, but it is wrong when the client half-closes. Once the client-to-server copy sees EOF, it tears down the connection before the server can answer. A server that reads until EOF, as many simple protocols do, never gets to send its reply. I want the relay to mirror the EOF: call `shutdownOutput` on `to`, then record under the worker's monitor that this direction ended. Only the second direction to finish should fall through to the existing close of both sockets. The first one just returns. A counter is enough because there are exactly two directions. The `IOException` path keeps closing everything, since an error on one side makes the other useless. The other option, closing nothing until both threads end, would leak sockets when a peer dies.

In the test, I give `talk` a `halfClose` flag that calls `shutdownOutput` after writing. I keep a two-argument overload so the existing calls stay as they are. The fake server gets a second accept that reads all input to EOF and answers with `eco:` plus what it read. The new assertion expects `eco:chau`. The existing `eco:hola` case still checks the server-closes-first path.